The basket test builds its own throwaway HTTP server inline to send a 500 "BUSY" reply, copying what the shared test base class already does for 200 replies. The test code should have one way to stand up a canned-reply server for any status code, so tests stay short and consistent.

In the basket test, the last failure case builds an HttpServer on the loopback address with an ephemeral port. It answers every path with status 500 and a BUSY body, and it sets lunch.baseUrl to the server's port before opening the screen. AppTest already has answering(body), which does the same thing but always sends 200. That is why the basket test couldn't use it and copied the logic, along with the java.net imports.

I'll make the status code a parameter of answering, so its signature becomes answering(int code, String body). The inline server in BasketTest then goes away, and so do the InetAddress and InetSocketAddress imports it needed. Adding a separate error helper would just duplicate answering again, so a parameter is the better fix. The existing callers in MapTest and HomeTest have to pass 200 explicitly. The helper encodes the body as UTF-8 and sends its real byte length, where the inline server hard-coded 18. After the change the test should still stop the server right after open() and still expect the "Sorry… problem adding this order" message.